The weight DAO's insert adapter is wired in AppDatabase_Impl through an unclear class, p2.b_2, built on an equally unclear base class. This makes the database setup hard to read and maintain. The adapter should be a clearly named class in app.weight2, built on Room's standard insertion adapter.

Right now AppDatabase_Impl builds the WeightDaoImpl by hand. It sets database and db, creates the delete, update and decData statements as WeightSqlQuery instances, and assigns insertionAdapter from new p2.b_2(weightDao, this, 8). That class extends s1.f_2, and WeightDaoImpl types its fields against s1.b0_2 and s1.f_2. The insert path calls single-letter methods, b, c, e, k and i. I want the adapter to become WeightInsertionAdapter in app.weight2, extending EntityInsertionAdapter<WeightRecord>, with the same constructor shape (dao, database, classId). Then the construction here only needs the new import and name, and the arguments stay the same, including the 8.

Renaming in place alone would leave the odd base type behind. So WeightDaoImpl's fields move to RoomDatabase and EntityInsertionAdapter, and its calls become insert, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's text binding goes into a shared helper that the tag DAO can reuse. A test should insert a record with id 0 and check that SQLite assigns the id. It should also check that a null text column is stored as NULL, and that getAllWeights reads the record back.